When the questionnaire server cannot be reached, a caller that subscribes to the questionnaire load after the failure has already happened never hears about it. It just hangs. A late subscriber should still be told that the load failed, so the screen does not wait forever.

In QuestionnaireServerValsarexApiImpl, checkIsHaveQuestion, getQuestionnaire and setAnswer each create a fresh PublishSubject, fire the request and return the subject. The callers subscribe later, on another thread. A refused connection answers almost at once, so the callback can emit before anyone has subscribed. A PublishSubject does not replay, so that answer is lost and the subscriber waits. I could try to make every caller subscribe before the request goes out. That would mean reordering the send, and the subjects are static and get replaced on every call. The simpler fix is to swap all three subjects for a BehaviorSubject, which keeps the last value and hands it to whoever subscribes after. I also need to correct the comment that describes the no-replay behaviour.

For the test, I point ConfigTCP at a closed local port and start a load through QuestionnaireRX.getQuestionnaire. Next I send a GetQuestion through AppServer and assert that it errors. Because that request is queued after the load and answered after it, the load has surely failed by then. Only then do I subscribe, and I assert that the subscriber receives a null model. I give the test a timeout so a regression fails the run rather than hanging it.